The view-binding helper that activities, fragments, custom views and view holders use to set text, images, backgrounds and click listeners on child views is called ViewHolderHelper. Its name suggests it only works with RecyclerView holders, which is misleading. It should be renamed ViewHelper everywhere it is used, with no change in behaviour.

In WordWeightActivity the helper wraps each inflated jpb_word_weight_item view and sets its left, left_desc and right texts. Other callers wrap the same kind of things: an activity's title bar, a content container, a fragment's root view, a custom FbConstraintLayout, and itemView inside RecyclerView holders. So the helper really works on any View, and the name ViewHolderHelper misleads people. I'm renaming the class to ViewHelper. Keeping the old name as a deprecated subclass or alias would leave two names for one thing, so I'm not doing that.

The change is mechanical. In each caller I update the constructor type, and the import from unnamed.ViewHolderHelper where the file has one. The method calls stay as they are: setText, setOnClickListener, getView, setImageResource and setBackgroundResource. Some local variables are still named viewHolderHelper, and that's harmless. I still need to search for any remaining references to the old name, in other modules, proguard rules or reflection, so the build doesn't break. A clean compile is the main check, since no behaviour should change.